Several paging tests, in the red-envelope and message screens, each spell out the same steps by hand: scroll to the end, wait for the next page, pause, and check that no second page arrives. Each copy drifts on its own, and the intent of the check is hard to read. The tests should share one clearly named way to make this "exactly one more page" check.

Today RedEnvelopeTest repeats the same four steps for both the usable and the expired lists. It calls flingAndNudge, then calls list() again with the expected count (41) to wait for the rows, then settle(1000), then asserts the adapter still holds 41. MessageTest does the same with 40 for system messages, notices and news. The trailing settle-and-assert is what proves that only one page was fetched. Someone skimming the code could mistake the re-call of list() for a second lookup of the view.

I'll put one helper in the shared base, StandInTest, so every subclass, InvestScreens here included, can reach it. It takes the RecyclerView and the expected row count. It flings, waits until the adapter count equals that number, settles, and asserts the count once more. Waiting on the adapter I already hold means I no longer need the activity and view id a second time. Both red-envelope tests then become a single call with 41. The later row checks (row 20 prefix, row 40 footer text) stay as they are, since they depend on the loaded data rather than on paging. Tests should still fail if a page never arrives, or if a second one arrives during the settle.